The report wizard's data-access class lacks several pieces that the report code relies on. There is no way to ask it for the tables a report joins. There is no small helper that says whether an existence query returned a row. Nothing collects saved reports whose name matches a SQL LIKE-style pattern (with % and _). Nothing orders report columns the way they appear in the report's sort columns. The wizard needs all of these to check for reports, list them by name and sort their columns consistently.

Today the class can report its selected tables through getSelectedTables, which builds a set by walking the tables map. It has no method that speaks of joined tables, although for a wizard report the joined tables are exactly the selected ones. So I will add getJoinedTables as a plain delegate rather than keep a second collection that could drift. I still need to check how the selected set is built, to be sure no caller expects a narrower set.

The other needs are small callbacks for the JDBC helpers. An existence check only needs a ResultSetExtractor that returns whether rs.next() is true. Listing reports needs a RowHandler that reads name, description and owner from columns 1 to 3 and adds a ReportListItem when the name matches the pattern. I translate % to ".*" and _ to "." and quote everything else with \Q…\E, so literal dots or brackets in a pattern stay literal. Rows with a null name are skipped. The match is case-sensitive and ignores LIKE escape characters. That probably matches how callers build patterns, but it is worth a look. The column comparator orders by indexOf in getSortColumns(). A column absent from that list gets -1 and sorts before all sorted columns. The names of these nested classes are unusual, and I keep them because the callers may refer to them by those names, which needs checking.

Tests should pin down several cases. The extractor should give true and false for a non-empty and an empty result. The row handler should treat % and _ as wildcards, treat a dot in the pattern literally and skip null names. The comparator should follow the sort order and place unlisted columns first.